Dictation into a note misbehaves after interruptions. After the engine reads the note aloud, dictation should carry on and the new words should land in the note and be saved when the editor pauses. After an engine error, the words already heard should stay in the text with the cursor where it was before them. When the spotter then restarts listening, the new session should start from the text as it currently is. Stopping it should leave each utterance exactly once, and the result should be saved. Users can lose or duplicate text in these cases today.

The dictation tests currently stop at the surface. In the read-aloud test they check that the no-text message appears, that the bar goes back to listening (state 2) and that the tester logs "read aloud: раз два". The error test only checks the network error message, that state drops to 0, and that the spotter phrase "начать диктовку" brings back state 2. Neither test checks what happens to the note's text afterwards. That is where the real faults probably are. After playback the engine records again, but the recognized words may not reach the note. After an error, the session that restarts may hold a stale snapshot of the text and the cursor. Its next result would then overwrite or duplicate what was heard, and the stop may write a final utterance a second time.

I plan to fix the editor's dictation session handling, probably in the note editor and the dictation controller. After playback, results should keep flowing into the same note. On error, the partial words stay and the cursor goes back to where it was before them. A new session takes its base text and cursor from the editor as it stands. A stop must not re-apply an utterance that was already inserted. I'll still have to look at how the session stores its base text to find the exact place.

The tests should pin all of this down. After the read-aloud, dictating "три" must give "раз два три", and pausing the controller must save that content. For the error path, I first dictate "первая строка" and stop the server, then say "куда-то". The text must read "первая строка куда-то". I then restart VinsServer, trigger the spotter and dictate "вторая строка", which must land before "куда-то". I press the microphone button and idle a while, and the text must still read "первая строка вторая строка куда-то". That checks for duplicates. It must also be saved on pause.